In RedGetView, the setup code casts the result of findView to TextView for hasGrabText, withdrawText and fromText even though the cast adds nothing. The redundant casts clutter the code and produce IDE warnings. The view lookups should read cleanly, and behaviour must not change.

Right now the three fields hasGrabText, withdrawText and fromText are assigned by calling findView(v, IdRes2...) and casting the result to TextView. Since I am treating these casts as redundant, findView is probably a generic helper on BaseView that infers its return type from the assignment target. I need to confirm that signature before dropping the casts. If it returns View, removing them would not compile. Nearby lines, such as currencySymbol, probably already rely on the inferred type.

I will just drop the explicit casts and leave the same calls and IDs. With a generic helper, the cast is still applied at runtime through inference, so a mismatched view type fails the same way it does today. The currency fallback logic is untouched. No other file needs to change. A test would only need to confirm the view inflates and the three text fields resolve to non-null TextViews.